HoldingRow no longer compiles against the shared UI components. The common divider is now named Divider instead of APDivider, and CachedImage takes its URL as imageUrl, not data. The row should build and look the same as before.

HoldingRow draws each holding's picture with CachedImage, passing holding.pictureUrl as data, and after the Row it draws APDivider from the common screen package. The shared components this file depends on are being renamed at the same time as other rows such as InvestorUpdateRow and the cancellation view. So the old import of APDivider and the data parameter probably no longer resolve. The fix is only to follow the new names: import Divider, call Divider(), and pass the URL as imageUrl. The padding, the 32.dp size and the layout stay as they are. I keep the divider outside the Row so it still isn't part of the tap target.

I should check that Divider's default thickness and colour match the old APDivider. I should also check that Divider from the common screen package doesn't clash with a Material Divider import in this file. I should look at how CachedImage now treats a null or empty pictureUrl. A test is probably not needed beyond the project compiling, plus maybe a screenshot check that the row's image and divider look unchanged.